The quiz review test claims to check that the review screen is labelled with the category name ("Capitals"). Today it only asks whether that word appears anywhere among the screen's texts, so it would still pass if the title were missing or wrong. We want the test to confirm the review screen's own title shows the category, and that the title stays put while the user steps through the answers and their result dialogs.

The review step in QuizTest currently asserts that Screen.texts(activity) contains "Capitals". That is a loose check. The word could come from any view on the screen, so it never proves that the ReviewFragment's toolbar carries the category name. It also runs once only, so a title that gets cleared or replaced while the user walks through questions would go unnoticed. I want to read the title straight from the fragment's MaterialToolbar, found by R.id.toolbar under QuizSteps.screen(activity)'s view, and compare toolbar.title.toString() exactly to "Capitals".

To get that toolbar I need to import MaterialToolbar. I look it up under the fragment's own view, not through activity.findViewById, so a toolbar that lives elsewhere in the activity can't be picked up by mistake. The reference is kept so that, after each correctness dialog is dismissed and Screen.idle() runs, I can check the title again before tapping cvBottomCardEnd. That pins down whether the title survives the dialogs and the move to the next question. I assume the review layout actually uses a MaterialToolbar with that id. That needs a look, because if it doesn't, the findViewById call yields null and toolbar.title fails.